The linkup sections in the beacons screen, the "My activities" list and beacon history each render activity cards with a separate legacy adapter, LinkupActivityAdapter2. Profile activity lists use a different one. The result is two diverging card implementations for the same data. Each section in LinkupSectionAdapter should show the same activity cards as the profile lists, and paging within a section should keep working.

LinkupSectionAdapter holds one child adapter per section in childAdapters. It creates each child as LinkupActivityAdapter2(section.activities, context). When a section loads its next page, it calls appendActivities on childAdapters[position] and then uses the child adapter's count after the append to decide whether more pages remain. I want these children to be the profile ActivityListAdapter instead. That way one card implementation serves every list, and fixes to it reach the beacons sections too. Keeping LinkupActivityAdapter2 and syncing it by hand is the alternative, and it only prolongs the duplication.

ActivityListAdapter takes three extra constructor arguments. For the plain listing I pass false, an empty string and 0, the same values used in BeaconsFragment and MyActivitiesActivity. Its append method is addActivities, so the paging call changes to that. The more-pages check depends on the child's count after addActivities. I still need to confirm that addActivities appends to the list passed in and notifies the adapter, rather than replacing the list. A test should page a section twice and check that the item count grows, and that loading stops once a page comes back short.